In the H5 fragment, the field that holds the JavaScript callback name for QR scan results has a vague name that does not say what it is for. Rename it so readers can tell it stores the page-supplied callback that receives the scanned QR content. This is a readability change only, and behaviour must stay exactly the same.

Right now `hxFunctionName` is set from `shapeJs.functionName` when the page asks to start the QR scanner, and it launches `QRActivity` with the `shape_hex` extra. Later, in the activity-result handling, when `requestCode` is 10001 and `resultCode` is 10002, the field's value goes to `quickCallJs` together with the `qr_content` string. The "hx" prefix tells nothing about this. Someone reading the result handler has to trace back to the JS bridge to learn that it is the callback for QR results. I'll rename it `qrCallbackName`, which names both the feature and the role.

This is a pure rename of a private field. Only the declaration, the assignment in the bridge handler and the read in the result path refer to it, so nothing outside the class changes. I'm not touching the 10003 branch or the JSON parsing. A test only needs to check that a scan result still calls the JS function the page supplied, with the scanned content.